The JSON helpers in the model classes, HandOverTaskModel among them, cast the result of `getAsJsonObject()` to `JsonObject`. That value is already a `JsonObject`, so the cast is redundant, clutters the code and draws IDE/lint warnings. The parsing should read cleanly and behave exactly as before.

In HandOverTaskModel, both the list parser that reads `TotalPages` and `fromJson`, which reads the "Object" member, call `jsonParser.parse(json).getAsJsonObject()`. They then cast the result with `(JsonObject)`. `getAsJsonObject()` already returns a `JsonObject`, so the cast does nothing and only adds noise. If the parsed element is not an object, `getAsJsonObject()` already throws before the cast would run. Dropping the cast therefore does not change behaviour for well-formed or malformed input.

I considered a larger cleanup, such as switching away from instantiating `JsonParser` or sharing one helper across the models. I am keeping this to the cast so the edit carries no behavioural risk. The same redundant cast appears in DailyLogModel, ProjectModel, DocumentModel, EmployeeModel, PassportModel, NotificationModel and ProjectDocumentModel, so I will remove it there too for consistency. A test would only need to confirm that parsing a sample payload still yields the same model objects and the same TotalPages.